Several test classes each carry their own hand-written recursive walk over the view tree, such as finding a clickable text in the playback post tests, a visible text, or the first list. This is duplicated and drifts between copies. Tests should share one common way to search views.

Right now findText in this test walks the tree depth-first. It checks the view itself first, then each child of a ViewGroup in order, and returns the first TextView that has click listeners and whose text equals the wanted string, or null if none matches. ChannelPlayerBarTest, FragmentMyFavTest, SelectLocalFileActivityTest and UserSettingActivityTest repeat the same loop with only the type and the condition changed. I am putting one generic search in CloudTestBase that takes a view type and a predicate, plus a findList built on it. I am not adding another narrow helper per case, because the copies differ only in those two pieces.

This class extends PostsTestBase, so it probably inherits the helper through CloudTestBase, but that chain still needs a check. findText becomes a single call with a lambda that tests hasOnClickListeners and the text. The traversal order stays the same: self first, then children in order, returning the first match or null. The ViewGroup import goes away. Behaviour should not change, so the existing tests that tap these text buttons should still pass unchanged.